The video preview in the library pager is built with a bare numeric thumbnail kind that is not one of the documented kinds, so the preview size and quality depend on undefined behaviour. Video items should show a reliable, full-screen-quality preview frame.

In `instantiateItem`-style setup for a `LibraryItemType.Video` item, the adapter shows `videoRL` and calls `ThumbnailUtils.createVideoThumbnail(libraryItemDTO.getPath(), 0)`. None of the platform's thumbnail kinds is 0. The call probably works only because the implementation falls through to returning the unscaled frame when the kind matches neither the mini nor the micro kind. Relying on that is fragile and hard to read. Since the preview fills a pager page, the intent is a full-size frame, so I pass `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` and import `android.provider.MediaStore`. The mini or micro kinds would downscale the frame, which looks poor at page size.

A full-screen frame uses more memory per page than a mini one. Recycling of these bitmaps when pages are destroyed still needs a look. `createVideoThumbnail` can return null for an unreadable path, and that case is handled no differently than before. A test should check that a video item gets a non-null bitmap at the frame's native size rather than a downscaled one.